Several places gate behaviour on Android API levels, UIDs or flag values written as bare numbers, such as 20, 18, 1000 and 15. These are hard to read and can drift apart. Each check should refer to a named, shared value so the intent is clear and consistent across the codebase.

In ICSApiReflection, OS_CONSTANTS_CLASS_NAME picks "libcore.io.OsConstants" when Build.VERSION.SDK_INT is below 20 and "android.system.OsConstants" otherwise. The choice is made once, when the class loads. The 20 is a bare literal. The same kind of cutoff shows up elsewhere: 18 in the DNS checks and the certificate alias logic, 1000 for the system UID, and 15 for the autolink mask. I want every one of these to say what it means.

For this file I'll compare against LibCoreReflector.ANDROID_L_API_LEVEL instead of 20. It probably sits beside the other libcore reflection code. That constant needs a look to confirm it equals 20. The condition has to stay a strict less-than, so API 19 still gets libcore.io and 20 and up get android.system. A test should pin exactly that: 19 selects libcore.io and 20 selects android.system. If the constant were 21 instead, API 20 would quietly switch to libcore.io.